The notification access wiring uses an app-info type that does not line up with what the controller and its request models now take. Because of that mismatch the factory and controller do not type-check together. The factory should hand the controller the same app-info abstraction that the permission model consumes, so the module compiles and stays consistent.

Right now NotifAccessManagerFactory gets the app-info object from appInfoSourceFactory.get(). It stores that result in a local typed as AppInfoProvider2 and passes it into NotificationAccessController. The controller's constructor is moving to AppInfoProvider, since its granted request model, zzdns, now declares its zzb field as AppInfoProvider and calls getAppLabel on it. So the factory's local declaration is the piece that no longer fits. I only retype the local to AppInfoProvider and leave the variable name and the constructor call alone. That keeps the edit small, and the name appInfoProvider2 is just a local.

What I still need to check is that AppInfoSourceFactory.get() returns AppInfoProvider, or a subtype of it. If it still returns AppInfoProvider2, the factory itself has to change too. I should also search for any other callers that build NotificationAccessController with the old type. A compile of the module is the main check. A test would build the controller through the factory and confirm that grantedRequestModel gets back an app label for a package name.